When a password change fails without a server response, or the server's error body can't be read, the error message can literally say "null" because the error has no cause. Users should see a readable message instead, asking them to check the network or try again.

The error listener in ChangePasswordFragment dismisses the progress dialog and builds a message in a StringBuilder. If error.networkResponse is null, it appends error.getCause(). If the body fails to decode or parse, it also falls back to error.getCause(), after clearing any partial text. A Volley error such as a timeout often has no cause. Appending a null Object to a StringBuilder gives the text "null", and that is probably what users see.

I'll keep the cause when one exists, since it's the only detail available. I'll substitute a string resource only when the cause is null. Each branch gets a different generic text, because the situations differ. With no response, R.string.network_error fits. With an unreadable body, R.string.error_retry fits. I still need to confirm both resources exist. Tests should check that a null-cause timeout and a null-cause malformed body each show their generic text rather than "null", and that a non-null cause still appears.